The `dpToPx` and `isNullish` helpers are imported from a scattered set of packages. `AiRecommendToRoomDialog` uses `dimens` and `text`, and other files use `util`, `dimen`, `display`, `uiutil`, `strings` or `textutil`. Each helper should come from one canonical location, so imports stay consistent and the old duplicate packages can be retired.

`AiRecommendToRoomDialog` imports `dpToPx` from `dimens` and `isNullish` from `text`. Many sibling classes import the same helpers from other packages, including `util`, `dimen`, `display`, `uiutil`, `strings` and `textutil`. The helpers are meant to be consolidated into `app.util5` and `app.text`, and every caller has to point at those. Only the import lines need to change. The call sites use the same function names, so the body of the dialog stays the same, provided the consolidated functions keep the same signatures and receivers. I still need to check that they do, since a receiver type or return type could differ between the old packages.

I keep the other imports as they are, such as `image.load` and `gamematch.DrawableRes2`. Only these two helpers are being moved in this file. Other files get the same edit, including `dp2px`, which moves to `app.util5`. One file also drops the now-unused `router.addParameter` import. Compilation of this module is the real test, together with a search confirming that nothing still imports `dpToPx` or `isNullish` from the old packages. After that I can probably delete them.